The send-manager methods that load a user's twitter page have shape-based names, createMessageWithTextB and sendIdTextB, which say nothing about what they fetch. Callers like this list screen are hard to read and easy to get wrong. The methods should be named for the request they make, both on the interface and at every call site.

This list screen loads a user's twitter page in two ways. The cached path calls createMessageWithTextB(mUserHash) and records a RequestState under REQUEST_CACHE_SEQ. The network path calls sendIdTextB(page, mUserHash, handler), with page 0 on refresh and mCurPageNum in doLoadMore, and keys the returned seq into mSeqMap. The names only encode argument shapes, so nothing at the call site tells you this is the twitter page and not the mini feed, which has nearly identical signatures. I'm renaming them on SocialRequestSender and PengyouRequestSender to readCachedTwitterPage and getTwitterPage, to match the other renames such as getMiniFeed and readCachedMiniFeed.

I'm not adding wrappers or keeping the old names as aliases, because those would leave two names for the same call. Behaviour doesn't change: the arguments, the page values and the seq bookkeeping stay the same. Any other implementer of the interface and any other caller probably need the same rename, so I'll search the project for the old names. The build is the main check. A light test could confirm that getTwitterPage passes page and hash through unchanged.